The AR screen misbehaves after repeated use. Switching from an edition that has its own tracking file to one that uses the shared cover tracking leaves the previous edition's assets active. Config files and sound streams are opened but not always closed, and every new sound creates a player without freeing the old one. A missing scene name can crash animation start. Tracking logs print only "TRACKING" instead of the values. Delayed UI reactions to tracking can show the wrong asset, or fail, if the asset list has changed in the meantime. All of this should behave correctly and predictably.

When an edition is loaded, the code chooses between the edition's own tracking file and the shared cover tracking. Only the first branch sets mId and calls loadConfigFile, which fills mArGeometry. The else branch only swaps the tracking configuration, so mArGeometry keeps whatever an earlier edition left there. The tracking callback checks mArGeometry != null before doing anything, so a stale config means old assets get matched against the cover's coordinate systems. I'll null mArGeometry in the else branch. The cover then runs with no assets, which is what the comment should say. I'm choosing this over loading some cover-specific config, because there is no such config to load.

Both loadConfigCoverFile and loadConfigFile open a FileReader, hand it to Gson and never close it. Moving each reader into try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. setMediaSound has the same stream problem: fis.close() runs only if setDataSource and prepare both succeed. Wrapping the stream in its own try-with-resources inside the existing try keeps the current rule, where any failure leaves mMediaPlayer null, and the stream is closed either way. The bigger leak there is the player itself. Every time the sound changes, a new MediaPlayer replaces the old one without release(). I'll release the existing player first. The field is overwritten right after, so nothing keeps using the released instance inside this method. Whether other code holds on to the old player still needs a look.

In the animation logic, the else-if is reached exactly when the scene is empty, null, or "none". Calling properties.scene.equals("none") throws when the scene is null. Turning the comparison around to "none".equals(properties.scene) keeps the meaning for real strings and lets a null scene fall through to animations.get(0). Whether animations can be empty in that case is something I still want to check.

The Timber calls in the tracking callback pass "TRACKING" as the first argument. Timber treats that as the format string, so cosId, additonalValue and size never appear in the output. Dropping the tag argument makes them real format calls, like the SensorName and cosName lines just above them.

The posted runnables for sound, media, slideshow and image events capture only the loop index. They call mUsedAssets.get(index) later, on the UI thread. By then another tracking event may have rebuilt the list, so the index can point to a different asset or past the end. The code comment already admits this. Instead of guarding the index or synchronising on the list, I'll cast and capture the event object into a final local before posting. The runnable then works on exactly the event that was matched, whatever happens to the list afterwards. The sound runnable still compares sound.action with soundFile in the same way as before.

Tests should pin down the following. Loading an edition with its own tracking and then one without leaves mArGeometry null. A null scene with scene animation requested does not throw. Calling setMediaSound twice releases the first player, and a failed prepare leaves mMediaPlayer null. A posted tracking reaction still uses the captured event after mUsedAssets is cleared. The download side is being tightened in the same pass, so a failed rename or delete ends in an error or a recoverable state instead of passing silently.